Several parts of the material screens and shared helpers read the host application and URL scheme from HsSdkUtils in different ways. Some use a property style (HsSdkUtils.application, HsSdkUtils.scheme), while others already call HsSdkUtils.getApplication(). In the material root view model, the title colours and the back, search and search-back icons should resolve the application through getApplication() like the rest of the SDK. The defaults and fallbacks must stay exactly as they are today. This keeps every caller on one accessor, so the module builds and behaves consistently against the SDK utility.

In MaterialRootVM, colorMaterialTitleSelect and colorMaterialTitleUnSelect take the value from MaterialUiSetting when it is non-null and not 0. Otherwise they fall back to a resource colour (R.color.color_D31F1F_sdk or R.color.color_141414_sdk) read through HsSdkUtils.application, and to 0 when no application is available. The three icon getters follow the same pattern. A setting of 0 or null means the built-in drawable (icon_main_back_sdk or material_search_icon_sdk), and any other value is treated as a drawable id. The drawable is loaded through the same property, so each getter yields null when there is no application.

The issue is only how the application is reached. NetworkUtil already calls HsSdkUtils.getApplication(), but this view model and several others use the property form. I want one accessor everywhere, and the property form is probably not something the utility should keep offering. The direct fix is to call getApplication() in each getter and leave the safe-call chain and the elvis fallbacks untouched. I considered caching the resources in a private helper or a lazy value inside the view model. I am not doing that, because these are computed getters that re-read MaterialUiSetting on every access, and looking the application up on each call keeps that behaviour.

The edge cases should carry over unchanged. A null application still gives 0 for the colours and null for the drawables. A colour setting of exactly 0 still counts as unset, and icon ids of 0 still select the defaults. The same switch is needed in GoodMaterialChildVM for the share colours and the button background. GoodMaterialParentVM needs it for the tab colours, CommonTools for dp2px and getChannel, and InputMethodUtils for both input-method calls. GoodMaterialChildVM also builds gallery and download URLs from HsSdkUtils.scheme, and those should move to getScheme(). NetworkUtil's cache cleanup uses a helper whose name is unclear, p_2.b, and I will switch it to FileUtils.delete with the same path. Other callers of the property form still need a search across the project.

Tests should check that with no application the title colours return 0 and the three icons return null. With a non-zero colour setting, that value should come back as is. With a 0 or null setting, the default resource colour or drawable should come from the application's resources.